The save/load test reads the battle scene's saved fields by name, and several of those names are misleading. goldCount holds the turn number, not gold. gameStage probably holds a running turn total. With the scene's fields being renamed to match what they hold, the test has to follow, or it stops checking what a save keeps.

The test's state helper builds a fingerprint of what a save keeps. It reads a fixed list of BattleScene fields through the reflective get helper: menuSelection, currentLevel, flags, gameStage, touchState and pageIndex. A quick save adds cursorCol, cursorRow and goldCount. It then appends Unit.gold and the Cell stages. Because these lookups are plain strings, the compiler cannot catch a rename. In BattleScene, goldCount becomes turn. Command's case 35 compares game.turn, and the other tests already assert that scene.turn equals 2 after the enemy phase. That settles what the field means.

I will swap goldCount for turn in the quick-save list and gameStage for totalTurns in the main list. I still need to check that BattleScene really declares totalTurns and drops gameStage. A stale name would probably make get fail, or compare nothing useful. Unit.gold stays the only real gold value in the fingerprint. The test should still show that the fingerprint is equal before saving and after loading, for both the full save and the quick save.